Settings has no place to manage notifications. The security checkup already points people to their alerts, but there is nowhere to see whether Android's notification permission is allowed, to turn message and call alerts on or off, or to choose whether alerts show the sender and text. A Notifications section should show the current permission state, stay accurate after the person changes the permission in Android's settings and comes back, and offer switches for alerts and for message previews. Turning alerts on should ask Android for the permission first.

The settings screen picks its section body by title, and "Notifications" currently falls through to `else -> Unit`, so the section renders nothing. The values it needs already exist elsewhere: `Alerts.allowed(activity)` for Android's permission, and `session.notifications` and `session.notificationPreviews` for the two app settings, which the checkup probably reads too. I'll add a branch that shows one line of permission state and two `ToggleRow`s, "Message and call alerts" and "Message previews", matching the checkup's wording.

The problem is freshness. None of these values are Compose state. The permission can change in Android's settings while the app sits in the background, and the session fields change through calls like `model.enablePush` or `activity.requestNotifications()`, whose result arrives asynchronously. So I'll keep a `revision` counter and recompute the three values with `remember(revision, state.pushReady)`. A `LifecycleResumeEffect` bumps the counter on resume, each toggle bumps it after acting, and keying on `state.pushReady` picks up the moment push finishes enabling after the permission dialog. Turning alerts on goes through `requestNotifications()` and never sets the flag directly, so a denied permission leaves alerts off. Turning them off calls `enablePush(false)`. The previews switch writes straight to the session.

A test should cover the whole flow: alerts off suppresses notifications, a denied permission keeps `session.notifications` false, a granted one shows "New message", and previews control whether sender and text fill in and whether preview work is scheduled at all.